In FileFinder.getFile(), the local variable that holds the resource URL is named fileIn. That name reads like an input stream, which makes the method harder to follow. It should be renamed so that it says what it holds, without any change in behaviour.

getFile() asks the context class loader for the resource named by getFileName(). If that finds nothing and the name starts with "WEB-INF" or "/WEB-INF", it tries again with that prefix replaced by "/../../WEB-INF". If the result uses the "file" protocol, the method builds a File from its external form. Otherwise it falls back to new File(filename). The variable carrying the URL through all of this is called fileIn, which suggests an InputStream and makes a reader wonder whether a stream is opened or left open somewhere. Nothing in the method opens one.

I'll rename it to fileURL, which matches both its type and what it is used for. The variable is local to this method, so no other code needs to change. The lookup order, the WEB-INF retry, the protocol check and the fallback all stay exactly as they are. Because behaviour does not change, existing tests should pass untouched and no new test is needed.